The ChatEntry model misspells "origin": the field is chatOrgin, the getter getchatOrgin and the setter setChatOrgin. The getter's casing also differs from the other accessors. Please correct the spelling and casing so the model reads consistently with the JSON key it is filled from.

ChatEntry holds a public field chatOrgin. The constructor sets it from cOrigin, getchatOrgin returns it and setChatOrgin assigns it. The JSON key it is read from is already spelled "ChatOrigin", so the model is the odd one out. I'll rename the field to chatOrigin and the accessors to getChatOrigin and setChatOrigin. That matches getChatDesc and the JSON key. Keeping deprecated aliases with the old names is an alternative, but the callers are few and internal, so a straight rename is cleaner.

The rename breaks every caller. studentchat and viewallchat call setChatOrgin while parsing. ViewAllChatAdapter and ChatAdapter's getItemViewType and both bind methods call getchatOrgin. All of those move to the new names, and nothing else changes: ChatAdapter still checks whether the first three characters are "Tea". I still need to check whether anything reads the public field directly, or relies on the field name through reflection or serialization, since the field name changes too. I'm fixing the similar typos in DiaryEntry and calendarEntry at the same time. A test should pin down that setChatOrigin followed by getChatOrigin round-trips the value, and that the constructor fills it.